RunTextWriter, the class that writes run text into DOCX output, uses meaningless local variable names such as obj2 and o2 for the DocumentWriter it takes from the exporter context. These appear in the symbol-character path, the break-writing path and the method that emits text elements. This makes the methods harder to read and review than they should be. The variables should have names that say what they hold. The XML produced must not change at all: the same elements, attributes and text must come out in the same order. The other cleanups going on across the codebase follow the same rule.

In RunTextWriter the current code caches this.context.writer in a local variable in three places. In the symbol loop it is called obj2 and writes a w:sym element with w:font and w:char. In the break branch it is called o2 and writes w:br with w:type and w:clear. In the text-emitting method it is called obj2 again and picks among w:delInstrText, w:instrText, w:delText, m:t and w:t, depending on inFieldResult, deleted and hasDepth(). The names carry no meaning. A reader has to look back to the declaration to learn that each one is simply the document writer. That is the whole problem, and it matches the renames happening in LabelPlacer, LayoutDefReader and ListParagraphBuilder.

I'll use plain `writer` in the symbol loop and in the text method, where it is the only writer in scope. In the break branch I'll use `breakWriter`, which ties the variable to the w:br it writes. It is still the same context writer; the name only makes that branch read clearly. I'm not inlining this.context.writer at every use, because that would change how the code looks more than needed and would repeat the field access. Keeping the local keeps the edit small and easy to check.

Nothing about behavior changes. The conditions, the attribute order, the xml:space="preserve" check on leading or trailing spaces, and the substring arithmetic all stay exactly as they are, including the odd end - start + start. Every rename is local to its block, so I need to make sure no new name hides a field or another local in the same method. The existing export tests should pass untouched. A useful extra check is a document that contains symbol characters, page or line breaks with a clear type, and deleted text, with its XML compared byte for byte before and after.